The Firebase token callback refers to the instance-ID result through an unclear short type name, w, and reads the token through an equally unclear method, a(). Anyone reading or maintaining it cannot tell what the value is. The callback should use Firebase's readable InstanceIdResult type and its getToken() accessor, and keep its behaviour exactly as it is.

Right now FirebaseTokenCallback implements the listener interface parameterised on w. Its a(task) method checks the task, then reads task.j() into a w. When that value is non-null, it takes instanceIdResult.a() as the token, and it resumes the continuation with that token or with null. Only the local variable's name says that w is the instance-ID result, and only the token variable it is assigned to says that a() is the token getter. The provider that registers the callback is switching to getInstanceId() and addOnCompleteListener, and those calls produce the named result type. So the callback should name it too: InstanceIdResult in the import, in the generic parameter of the implemented interface, in the task parameter and in the local variable, with getToken() in place of a().

I am not renaming the listener interface itself, f.g.b.b.h.c_2 and h_2, in this file. Other code probably depends on those names, and that needs a separate look. The control flow stays the same. A failed task still resumes with null, and a successful task whose result is null also resumes with a null token. A test should cover three cases: a successful task with a token resumes with that exact string, a successful task with a null result resumes with null, and a failed task resumes with null.